Several custom text widgets pass bare integers as the unit argument to setTextSize. In PriceTextView this is 0 for pixels, and in the tag views it is 2 for sp. Readers cannot tell what unit is meant without looking up the framework values, and a wrong number would silently change text size. The widgets should state their size units by name while rendering exactly as they do now.

PriceTextView sizes its three TextViews (mUnitTv, mPriceTv, mPriceDecimalTv) with setTextSize(0, …). The values unitSize, priceSize and decimalSize are already pixel values, read from attributes or from dip2px, so unit 0 is correct. A comment is the only thing that explains it. The tag views call setTextSize(2, 12.0f), where 2 means sp. I can't rely on the magic number, so I'll use the framework's named constants: TypedValue.COMPLEX_UNIT_PX here and COMPLEX_UNIT_SP in RadioTagView and ElectiveTagView. Each file needs the android.util.TypedValue import.

I'm not changing the units or dropping the explicit unit argument. If I switched to the one-argument setTextSize, the value would be read as sp and pixel sizes would be scaled a second time. Since COMPLEX_UNIT_PX is 0 and COMPLEX_UNIT_SP is 2, behaviour stays identical. Typeface.defaultFromStyle(1)/(0) are similar literals, but they don't change here. Other setTextSize callers in the project probably deserve the same treatment and still need a look. A test can check that mPriceTv's textSize equals priceSize in pixels, and that a tag item measures 12sp at a non-default font scale.